Several activities start MainActivity with the raw integer 268435456 as the intent flag. Readers rely on comments to learn it means Intent.FLAG_ACTIVITY_NEW_TASK. The code should use the named Android constant everywhere, so intent is clear from the code itself, with navigation behavior unchanged.

In SmsLoginActivity, both login-success callbacks build an Intent for MainActivity and call setFlags(268435456), then startActivity. A comment on the first one explains that the number is FLAG_ACTIVITY_NEW_TASK. The value is correct, but a literal like this is opaque and easy to mistype. The comment can also drift from the code. Writing Intent.FLAG_ACTIVITY_NEW_TASK gives the same integer and says what it means, so the comment can keep only the useful part: this activity is not finished and stays on the back stack behind MainActivity.

I keep setFlags rather than switching to addFlags, because the intent is freshly built and the behavior must not change. The same cleanup applies to SetActivity, AboutActivity, EditorSongSheetActivity and LogoffActivity. It also applies to the other raw Paint flags and visibility values elsewhere. No new import is needed here, since Intent is already used. A test would only need to confirm that the started intent still carries exactly FLAG_ACTIVITY_NEW_TASK.